The FwCheckWorker fields have misleading names. The RalbeZoClient singleton is held in a field called `store`, and the byte array from UniqueIdStore.getUniqueId is held in `bufpktConfig`, which makes it look like packet configuration rather than the client's unique id. Rename them so the names say what they hold, and make no change in behaviour.

Today the worker reads the unique id once, in its constructor, through UniqueIdStore.getUniqueId(context) and keeps it in a public final byte array named `bufpktConfig`. That array is passed to bufpkt2Open both on the first open and on the reopen that happens when senddiscoverpacket returns 2. The comment on the constructor already calls this value "the id", so the name `bufpktConfig` contradicts what the value is. The RalbeZoClient instance is named `store`, which suggests a persistence layer rather than a client. I rename them to `clientId` and `client`, keep their types and modifiers as they are, and keep the read-once-per-worker rule.

Both fields are public, so other code may refer to `store` or `bufpktConfig`. I need to search the project for those uses and update them in the same change, or it will not compile. Inside this class, every bufpkt2Open call has to use `clientId`, including the reopen inside the scan loop. No logic changes, so no new test is needed. Existing behaviour checks should still pass once the references are updated.